The app stores the connected server's operating system ("windows", "mac" or "linux") under an accessor named for an IP address. Every screen that picks a platform reads it through that misleading name. The accessor should be named for what it holds, so platform detection code reads correctly and stays maintainable.

In initTouchControls, the fragment logs and checks the server's system string by calling myapp.getIpAddress(). It compares that value against "windows", "mac" and "linux" to set osType to 0, 1 or 2, and leaves 0 when the value is null. The value is really the OS name, and the same misnamed call appears in many screens: the keyboard, media player, presentation, web, game and mouse screens. Anyone reading the code would think an address is being compared to OS names. So I'm renaming the accessor to getSystemName and updating every caller, rather than adding a second getter beside the old one, which would leave two names for one value.

Behaviour has to stay identical. A null still leaves osType at 0, and an unrecognised string still leaves it at 0. Only the method name changes at each call site. The rmapplication class itself needs the matching rename, and the setter side that stores the value probably needs a look too. A test should pin down the mapping: null and unknown give 0, "mac" gives 1, "linux" gives 2, and GameActivity still maps only "windows" and "mac".